The shared module classes that the C5 prompt programs inject still use opaque generated names (ua3Bua3, ua3MUB, ua3GPE, ua3MDV) and, for some, sit in a catch-all XX package. They are being renamed to descriptive names and regrouped into the base, MU, inventory and operations packages, and the base module's parameter structure gets a readable name as well. Programs such as C5UTX44A have to follow these renames so the build keeps compiling. Their behaviour must stay exactly the same: the prompt, the company preset, the hand-off to the B program and the text translation.

C5UTX44A injects eight modules. It reads the company code ££b£2a from the base module's b£2$ds structure. When that code is non-empty, it presets menuInput44.w$azie and rewrites menu line 1 through £g11da so that £11pr becomes "5". Unless the prompt ends with F03 or F12, it casts muModule.£udlda.get() to the nested ua3MUB.ua3UDLDA, sets £udnpg to "C5UTX44B" and £udtps to 198, puts "I" in gpeModule.£gpekk and calls £gpe(). In £inizi it checks the language code ££b£2i against blank to decide whether to translate. In the two text-loading routines it passes ££b£2i as £a£bi_li.

Nothing in this program's logic is wrong. The problem is that the types and the field it names are moving. ua3Bua3 becomes BaseModule in the base.gen package, and its b£2$ds structure is exposed as paramsDs. ua3MUB becomes MuModule. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. If this file keeps the old imports and the old structure name, it stops compiling.

I'm doing a straight rename rather than leaving aliases or thin subclasses under the old names. Aliases would keep two names alive for the same module and defeat the purpose of the cleanup. I also keep the injected field names muModule, bModule, gpeModule, mdvModule and keyModule as they are. That keeps the change to type references, and every call site other than the b£2$ds accesses and the two ua3UDLDA casts stays untouched. ua3Aua3B, ua3G11 and ua3G30 stay where they are in their current packages, so their imports don't change.

A few details need care. Only the outer class name changes on the nested UDLDA type, so the casts become MuModule.ua3UDLDA and the £udnpg/£udtps fields are reached exactly as before. Under paramsDs the subfields keep their names ££b£2a and ££b£2i, so both the company check and the language check compare the same values. The comment above the company check still says b£2$ds. I'll leave that wording alone for now, though it is now slightly out of date relative to the code.

The same rename has to go through the sibling C5 programs, which inject the same set. C5UTX43A mirrors this file almost line for line. C5UTX15A also needs its read of the program-status name (£pdsnp) to go through muModule.£mu_£pds_1 instead of programStatus. C5UT35A names its MU field mub and imports ua3DA8, which moves into base.gen too. Probably every other program that imports these modules needs the same treatment, so I'll search the whole project for the old class names and for b£2$ds before calling it done.

Compiling proves the references resolve. The behaviour that should be pinned down is:
- With a non-empty company in the parameter structure, w$azie is preset and line 1 ends up with £11pr set to "5". With an empty company, both stay untouched.
- Leaving the prompt with any key other than F03 or F12 sets £udnpg to "C5UTX44B", £udtps to 198 and £gpekk to "I", and calls £gpe(). F03 or F12 skips all of that.
- A blank language code skips translation. A non-blank one reaches £a£bi_li unchanged.